URL preview cards in the chat list sometimes show stale content after scrolling. A recycled card can keep the previous item's preview title when the new item has none. A source row hidden for one item can also stay hidden for a later item that has a source. Each card should reflect only its own data.

In the bind method of CardUrlPreviewVH, textPreviewTitle is only set when data.previewTitle is non-null, and the comment there says so outright: a recycled holder keeps the old title. The source row has the same problem in the other direction. When data.source equals the empty string, both ivCoppySource and textSource are set to GONE, but nothing ever makes textSource visible again. Once a holder has bound an empty source, every later item it shows has its source text hidden.

The fix is to give each conditional an else branch that resets the view. A null title gets an empty string, and any source that is not empty makes textSource VISIBLE. I am keeping the existing null/empty distinction rather than reworking it. The same title reset also belongs in CardGroupMessageVH, which has the identical previewTitle guard. The comment needs updating to describe the new behaviour. A test should bind an item with a title and empty source, then rebind the same holder with a null title and non-empty source. It should assert that the title is empty and textSource is visible.